The search-all fragment keeps its request parameters in a shared field that every search writes into and onDestroy sets to null. Each search request should get its own parameters and depend on no fragment state, matching the other list fragments, so a late or repeated search cannot touch state that was torn down.

Today requestSearchData writes keyword and pageNo into the params field and then copies it into a fresh requestParams map, which the background task captures. The copy already keeps the request apart from later changes. But the field still exists: it is mutated on every call, and onDestroy sets it to null. A call to requestSearchData after onDestroy would probably throw on params.put. The field also holds nothing that the next call needs, because both keys are overwritten each time. So I will build requestParams directly as a local map and drop the field, along with its null-out in onDestroy. This matches what the diary fragments do. A clear() on a shared map would keep the same lifecycle hazard.

The request keeps the same two keys, keyword and pageNo set to 1, and the log line stays as it is. The requestSeq guard is not affected. A test should check that every call sends a map holding exactly those two keys with the current searchKey. It should also check that a call after destroy does not fail on the parameters.